The screens and the theme defaults read content colours by camelCase names such as contentPrimary, contentAction and contentAlert, but ContentColors only exposes the SCREAMING_CASE constants such as CONTENT_PRIMARY. Code that uses the camelCase names does not compile. Every content colour token should be reachable under both names, and both names should resolve to the same token so that a screen gets the colour the theme registers for it.

Right now ContentColors declares each content token once, as a WelbeTiaDefaults<Color> constant keyed by a French string such as "contenu-violet" or "contenu-nouveau". Callers use different names. The new app colour roles call ContentColors.contentPrimary, contentSecondary, contentAction and contentAlert through resolveColor. A theme defaults test compares the entry for createColorScheme()[ContentColors.CONTENT_ACTION] with colors[ContentColors.contentAction]. Renaming the constants would break every existing caller that uses the uppercase form. Duplicating them as new WelbeTiaDefaults instances would create a second object for the same key, which the colour map may not treat as equal. So I'll add get()-backed properties that return the existing constants. Both names then point at one instance, and lookup by either name hits the same registered value.

I need an alias for every constant in the object, not only the ones the screens use today. The test gathers tokens by reflecting over zero-parameter methods that return WelbeTiaDefaults and expects at least 85 × 2 of them across ContentColors, SurfaceColors, BorderColors and SignageColors. Custom getters compile to such methods, so the aliases count toward that total. SurfaceColors and BorderColors probably need the same treatment, because the new roles read surfacePrimary and borderPrimary. The test should check that every alias resolves in the IDFM day theme and returns the same colour as its uppercase twin.